Across the app, "MyPref" is opened with a bare 0 as the mode argument, sometimes with a comment saying it means private mode and sometimes without one. Readers have to know or guess what 0 means. The calls should state the private mode by name, and the app's behaviour must stay exactly the same.

In SummeryActivity's onCreate, pref comes from getApplicationContext().getSharedPreferences("MyPref", 0). The same literal appears in many activities and adapters, among them AddItemActivity, CartItemAdapter and ConfigActivity. A few of those carry a trailing "0 - for private mode" comment to explain the magic number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and lets those explanatory comments go. I'm not adding a shared helper for opening "MyPref". That would be a larger refactor than this cleanup calls for.

SummeryActivity doesn't import android.content.Context yet, so it needs the import. ConfigActivity needs it too. Other touched files probably need a check for the same import. Comments that mention "mode 0", such as those in AdapterMyDemand and AdapterAlertMsg, are still accurate. I also need to search the remaining files for any leftover "MyPref", 0 calls. A test only needs to confirm that values stored before the change, like "mobile", are still read back from the same file.